The city list's letter index bar and the A-Z-# bar next to the secondary home list are two near-identical custom views with separate copies of the drawing, measuring and touch code, so they drift apart and every fix has to be made twice. The city bar should be reusable with a different set of letters and a different callback, so the secondary list's bar keeps its current listener (letter plus position) but shares one implementation. Separately, a finger just above the top of the city bar selects the first entry; it should select nothing.

Right now MyLetterListView hard-codes its entries in the static LETTERS array (热门, 全部, A-Z, #) and uses it everywhere: onMeasure multiplies the per-letter height by LETTERS.length, onDraw loops over it, letterHeight divides by its length, and touchLetter bounds-checks against it and hands LETTERS[index] straight to OnTouchingLetterChangedListener. The secondary list's AlphaView is a separate View with its own color constants, paint, choose/showBkg state, onMeasure, onDraw and alphaHeight over its own ALPHAS array. The only real differences are the array, a slightly different desired width, and that its listener takes the letter and its index.

The cleanest fix is to let MyLetterListView take its entries as instance state and expose one overridable point where a touched letter is reported. I'll add a final letters field, keep the public constructors delegating with LETTERS so existing XML and code keep the 热门/全部/A-Z/# bar, and add a protected constructor that accepts another array. Every use of LETTERS inside measuring, drawing, height and bounds checks switches to the field. touchLetter keeps its logic — only report when the index differs from choose and lies in range, then invalidate — but instead of calling the listener directly it calls a protected hook with the letter and its index; the default hook forwards the letter to OnTouchingLetterChangedListener as before.

I considered the alternative the code itself suggests: give AlphaView a second listener type inside MyLetterListView, or make AlphaView wrap one. A setter for a second listener interface would leak the secondary list's API into the city class, and wrapping would still need the drawing state exposed. A subclass overriding one hook keeps each listener interface where it already lives. AlphaView then shrinks to its ALPHAS array, its listener field and setter, and an override that calls OnAlphaChanged(letter, index). One visible consequence: AlphaView's desired width follows the base class's 2.5 multiplier rather than its own 2, which should be fine for a one-character label but is worth a glance in its layout.

While in onTouchEvent, the index calculation casts (y - paddingTop) / singleHeight to int, which truncates toward zero. A touch a little above the first entry gives a value between -1 and 0 and becomes 0, so the first entry fires even though the finger is outside the bar. Using Math.floor makes that -1, which the existing range check in touchLetter already rejects; below the bar the index already reaches or exceeds the length and is rejected. I'll document on the hook that it isn't called outside the bar and fires once per letter. The singleHeight > 0 guard stays, so a zero-height view still yields -1.

Nothing else in MyLetterListView should need to move: colors, the gray touch background, the two-character shrink logic and the font-metric centering stay as they are, and AlphaView simply inherits them. Callers of AlphaView keep using setOnAlphaChangedListener with the same index convention (A is 0, # is 26), since ALPHAS is unchanged. Other classes that reference MyLetterListView probably only use the public constructors and listener setter, but that's worth checking.

Tests should pin down: the default bar still reports 热门 for the top slot and # for the last; a touch slightly above the top reports nothing while one just inside reports the first entry; moving within one entry reports once; a subclass with its own array gets the right letter and index in its hook and measures its height from its own length; and AlphaView's listener still receives Z with 25 and # with 26.